When an infected block spreads, the source block is always turned into plain chitin, whatever it was. So festering rotten planks that spread end up as chitin and not rotten planks. A spreading block should settle into its own non-festering form, so the original material survives infection.

Right now, inside the spreading loop, after placing a FESTERING_CHITIN_BLOCK at the neighbouring offset, the procedure unconditionally writes CHITIN_BLOCK at the source position (x, y, z). That is correct only when the source is itself festering chitin. For other festering blocks, such as FESTERING_ROTTEN_PLANKS, the source gets overwritten with chitin. The code further down, which has the comment saying the spreading block settles into its non-festering form, probably never gets a chance to apply the right form.

I'd rather guard that write than delete it. I'll check the block currently at (x, y, z) and only switch it to CHITIN_BLOCK when it really is FESTERING_CHITIN_BLOCK, so the chitin case behaves as before. Other sources are then left to the settling step, which still needs a look to confirm it maps planks to ROTTEN_PLANKS. A test should put FESTERING_ROTTEN_PLANKS at phase 4 next to stone and tick until it stops festering. It should then assert that the source is ROTTEN_PLANKS and the neighbour is FESTERING_CHITIN_BLOCK.